The pairing card's option buttons ("Scan QR code", "Enter code" and "Cancel") pass their click callbacks through a cast to functions.Action. That type no longer matches the callbacks the pairing card receives. The result fails to build or throws when the card is composed. The buttons should take the callbacks as they are, so pairing works again.

In this lambda, both branches call AppScreens.OptionButton with casts. The cancel-only branch casts onCancel. The other branch casts onScanQr and enterCode, and also cancel when it is non-null. Every cast is to functions.Action. AppScreens now types its callback parameters as r8.a_2, as PairingCard and LatestRecordButton already do, so OptionButton probably expects the same. A cast to the old Action type is wrong either way: it is a compile error, or a ClassCastException on an r8.a_2 lambda. I drop the casts and pass the values through directly. I will not rewrap them in an Action adapter, because that only adds indirection and the receiving type is already r8.a_2.

The group structure stays exactly as it is. When cancel is null, the code opens group -1319518919 and adds no button. Otherwise it opens -1319518918 and adds the Cancel button. Both paths still close with a single composer.p(false). I still need to check OptionButton's declared parameter type to confirm it is r8.a_2. A test should compose the card with and without a cancel callback and check that tapping each button calls the matching callback.